The Matter device search screen reports permission and adapter state through helper calls that no longer match the shared permission utilities. The Bluetooth-enabled check and the nearby-devices permission check should use the current permission-state helpers, so the screen reflects real device state and still compiles.

Right now `refreshPermissions` in the view model reads Bluetooth state with `BleWifiChannelHelper.isBluetoothEnabled(context)` and nearby-device permission with `BleWifiChannelHelper.hasNearbyDevicesPermission(context)`. The screen's other callers are moving to different names, such as `canExit`, `onDeviceStateChanged` and `updateSelectedIndex`, and the activity now asks `BleWifiChannelHelper.hasLocationPermission` directly. That suggests these two helper calls are stale too. I'll read Bluetooth state from `BluetoothStatus.isBluetoothEnabled()`, which takes no context, and nearby-device permission from `BleWifiChannelHelper.hasBlePermissions(context)`. The location and Wi-Fi checks stay as they are.

`hasBlePermissions` may cover a wider set of permissions than the old nearby-devices check, and that set probably varies with Android version. I still need to confirm it maps to what the UI means by "nearby devices". A test should check that `bluetoothEnabled` and `nearbyDevicesPermitted` follow adapter on/off and permission grant/revoke after `refreshPermissions` is called.